This counter view imports IdRes and StringRes from app.core.main instead of androidx.annotation. It also pulls DateFormatter, CounterScale, ErrorLogger and ViewUtils from app.core.main paths that don't match where sibling views now get them. Point these imports at the shared locations so the file compiles consistently with the rest of the views.

The file is a counter view that uses MesCounter and MesCounterListener. Its resource annotations come from app.core.main.IdRes and app.core.main.StringRes, and its helpers from app.core.main.utils and app.core.main.utils.ext. The other counter and component views now take IdRes and StringRes from androidx.annotation, DateFormatter from app.utils, CounterScale from app.common.util.ext, ErrorLogger from app.energy.account.util.ext, and ViewUtils from ru.valledex.lkkcomu.utils.extensions. The fix is to use those same locations here, not keep package-local aliases per module. That way the annotations are the real androidx ones that lint understands.

DateUtils stays at app.core.main.utils.ext.DateUtils. I still need to check that it resolves and that nothing else in the file depends on the old package. No behaviour should change, since these are only import paths. The check is that the module compiles and that call sites of ViewUtils, ErrorLogger, DateFormatter and CounterScale still match their signatures in the new packages.